GridInterpolationLayer no longer fits the framework it plugs into. It still takes the old DataTable2 type and calls table methods that no longer exist, such as containsColumn and columnIndexOf. Its lifecycle overrides still use the old names refresh and drawValues, and it reads state through names the base class no longer uses, such as columnOps, otherTable and currentRow. As a result the layer does not build against the reworked table and layer API. It should work against the unified DataTable and the current layer lifecycle and keep interpolating exactly as before, so that grid interpolation keeps working for both the source and receiver tables.

At present the constructor takes a DataTable2. It resolves the source column with containsColumn and columnIndexOf and falls back to -999 when the column is missing. The per-sample hook drawValues reads the value through Event.getValue(currentRow, columnIndex). It skips samples whose currentDistance exceeds maxDistance or whose value is negative, then feeds currentX and currentY into the interpolator. The end-of-pass hook refresh writes interpolated values into a new Double column on columnOps and on otherTable, notifies the change manager and calls context.updateViews.

The cause is an API rename across the project. Other classes now use getColumnIndex, getRowCount, getDouble and setDouble, and the DataTable class carries the typed getters. The base layer evidently renames its hooks and fields too. So this class has to follow rather than keep any adapter: a shim for DataTable2 or for the old hook names would just keep dead names alive. I adapt the constructor to take DataTable and use hasColumn and getColumnIndex.

The per-sample read changes in substance and not just in name. Today the value comes from the static Event.getValue and no table reference is kept. I store the passed table in the field table and read the value with table.getFloat(row, columnIndex). That means the constructor must assign table before anything else can fail, and that field probably has to exist on the base class or nearby, which I should confirm. The distance and coordinate reads move to the base-class names distance, x and y. The hooks become process and finish with @Override kept, so the compiler tells me whether those names are right.

In finish I keep the two-table pattern but use the new names sourceTable, sourceXColumn and sourceYColumn, plus receiverTable, receiverXColumn and receiverYColumn. Writes go through setDouble, and the float from valueAt widens implicitly, which is fine. updateViews becomes context.refresh, and I need to check that the context type really offers that method. The columnIndex < 0 early return still covers the -999 sentinel when the source column is absent. The maxDistance test keeps strict greater-than, and negative values are still dropped.

A test should build a small DataTable with the source column and a couple of rows, run process over rows with distances on both sides of maxDistance plus one negative value, then call finish. It should assert that only the qualifying samples reach the grid. It should also check that both the source and receiver tables get the new Double column filled from valueAt, and that a table missing the source column adds no samples.